Layers that sit on the base editor view cannot reach the editor screen's callback. Only the editor session subclass keeps a reference to its host, so a layer holding a plain editor view has no way to report back to the screen. That host should be reachable from the shared base view.

Today EditorConfig, a GestureLayerView, only tracks a modified flag. The EditorCallback host lives in a private field of the subclass EditorSession and is exposed as getHost(). Layers such as the new sticker and poster layers are constructed with a GestureLayerView. Anything they need to tell the screen would have to cast down to EditorSession, and that fails when they sit on a bare EditorConfig, as the poster layer test builds them.

I'll move the callback into EditorConfig. I'll add a second constructor that takes it and a getEditorCallback() accessor. I'll keep the context-only constructor, so those callers get a null callback, and layers should probably tolerate that. EditorSession then passes its host to super and drops its own field. getHost() stays as a delegate so existing callers keep working. A test should check that a session's getHost() and getEditorCallback() return the host it was built with, and that a plain EditorConfig returns null.